The onboarding activity, like many other screens, declares and builds its lazily created view model with a project-local LazyViewModel type. We want it, and the rest of the app, to use the standard AndroidX lifecycle lazy view-model type, so that view-model creation follows the library's behavior and there is one shared mechanism instead of a parallel one.

Right now AffnOnboardingActivity keeps a final LazyViewModel field. Its constructor builds that field from the Kotlin class of AffnOnboardingViewModel plus three OnboardingViewModelProducer instances. The producer with index 1 is passed second, storeProducer (index 0) is passed third, and the producer with index 2 is passed last. The same pattern shows up in the music, journal, vision board, focus area, PDF, restore and search screens. I want every one of them on androidx.lifecycle.ViewModelLazy. That gives us a single library-backed way to create view models instead of a custom type living next to it.

ViewModelLazy takes the same four constructor slots, so the fix here is small: add the import, change the field type, and swap the constructor call. I keep the argument order exactly as it is. I also don't touch the producers, because which producer fills which slot differs from screen to screen, and reordering them would quietly wire the wrong store or factory. Every place that reads viewModel through the old type's API still needs a look to confirm it compiles against ViewModelLazy. A test should check that the onboarding view model resolves on first access and that repeated access returns the same instance.